When a view lookup by id in the signup prompts screen returns nothing, the failure is an unclear null-related crash wherever the view is later used. The same applies to lookups in other adapters and dialogs. Each missing view should fail immediately, at the lookup itself, so layout or id mismatches are easy to trace.

In SignupCookiesFragment each inflated prompt view is searched for biscuit_title, biscuit_answer and remove_biscuit. findViewById can return null, yet the result goes straight into setting text or a click listener. Because the Java method's nullability is a platform type, Kotlin accepts this without complaint, and a missing id fails later with a less direct error. I am adding a non-null assertion right at each lookup. The crash then lands on the exact line that names the id. I am keeping the lookups instead of moving to safe calls, because silently skipping a missing title or remove button would hide a broken layout.

The same pattern shows up in SubViewPagerAdapter, CardStackAdapter, CharmBottomSheet, UnlockFeatureDialogFragment and SingleSelectionAdapter. Where a view is typed through the declared property, I make the generic type explicit so the assertion has a type to apply to. Behaviour when views exist stays the same. A test should inflate the prompt layout and check that the title, answer and remove button are all found and bound.